The offerwall screens need a "once per day" label. No string resource for once_per_day is reachable from Kotlin code, so the UI cannot show the text, which lives in the common values strings file. Expose it as a normal string resource, in the same way as the other generated ones.

In this file, each string is built by a factory that returns a StringResource. The factory passes the key, the name, and a single ResourceItem that points into the commonMain values .cvr file at a byte offset and length. addResource is an example. Other string entries pair a factory with a lazily cached holder and an accessor on ResourceScope that ignores its receiver. once_per_day has no entry of any kind, so a screen asking for it has nothing to call. Its text exists only in the unqualified values file, at offset 133045 with length 36. That means one ResourceItem with an empty qualifier set is correct.

I will follow the usual pattern: a Lazy that calls a create function once, and a getOncePerDay(ResourceScope) accessor that casts the cached value. Building a new StringResource on every call would work too, but the cached form matches the neighbouring resource files and keeps identity stable. The offset and length must match the .cvr file exactly. A test should check that the key is "string:once_per_day" and that the loaded text is not empty.